Reading a scheduled task's settings into a schedule object crashes whenever one of the schedule fields is missing or cannot be parsed: Enabled, the repeat and until settings, the daily or weekly repeat counts, the days-of-week or months-of-year masks, or the monthly day fields. A hand-edited or partly written task file should not abort loading. A bad or absent value should leave that part of the schedule at its default, with Enabled treated as disabled. A monthly schedule with no usable month option should give no schedule, the same result as an unknown option.

The method that builds a schedule from a task's SCHEDULE_SECTION settings reads each value through helpers such as getInteger. Those helpers probably return null when a key is absent or its text is not a number, though I still need to confirm that. The values are then used without any check. setEnabled(enabled) unboxes a Boolean, and the repeat block calls repeatOption.intValue(), untilOption.intValue() and repeatInterval.intValue(). The UO_TIME branch hands untilTime straight to a Calendar. The Daily, Weekly and Monthly sections call longValue() or unbox repeatDays, repeatWeeks, maskDaysOfWeek, maskMonthsOfYear, monthOption, dayNumOfMonth, dayOfWeek and weekNumOfMonth. Any one missing setting therefore ends in a NullPointerException, and the whole task fails to load over a single bad field.

I want one consistent rule: a value that is absent or malformed leaves its field as the schedule object initialised it. For Enabled that means false, because the Schedule field starts disabled, so I pass enabled != null && enabled.booleanValue(). This matches how repeatable is already read just below. In the repeat block, the hours and minutes branches each need both repeatOption and repeatInterval to be present. If either is null, repeatEvery is not set, but the schedule stays repeatable because Repeatable itself was true. The UO_TIME branch also needs untilTime. The UO_DURATION branch needs startDate and untilDuration, since it adds the duration in seconds to the start time.

I considered two other fixes. One is to make getInteger return 0 instead of null. That would quietly write zeros into repeat counts and masks, and it would probably change other callers of the helper. The other is to wrap the whole method in a catch that returns null. That throws away a schedule that is mostly fine because of one optional field. Guarding each use keeps the parse as forgiving as possible and leaves the helpers alone.

Monthly needs its own handling. A month option that is not MO_DOM or MO_DOW already makes the method return null. A missing month option has no meaning either, so I return null there as well, before calling setMonthOption. That way the rule for "no valid option" is the same in both cases. The mask of months is set only when it was parsed. Inside the MO_DOM and MO_DOW branches, each day field is set only when present. Where the setters take an int, I unbox explicitly with intValue() after the null check, so no hidden unboxing remains in the paths I touch.

Some things stay the same. The early return null above the repeat block is untouched. The existing rule that the stop date applies only when StopDateValid is a non-zero digit string keeps its current handling. So does the hour-to-minute conversion and keeping only the time of day from UntilTime. Other code that writes these settings, or that relies on getInteger returning null, probably needs a look so the two sides agree on what "missing" means.

Tests should feed in task data with single fields removed or set to non-numeric text, and check the results. A missing Enabled gives a disabled schedule. Repeatable set with no RepeatOption gives a repeatable schedule with repeatEvery at its default. UO_TIME with no UntilTime leaves the until fields unset. A Weekly schedule without MaskDaysOfWeek keeps its default mask. A Monthly schedule without MonthOption returns null, while one with MO_DOW but no WeekNumOfMonth still returns a schedule. Fully populated input, such as hours of 2 giving 120 minutes, should still produce the same values as before.